When a user opens the face picker on the perfect-info screen and then cancels the camera or gallery, the stored face image should stay as it was. Nothing checks this today, so a regression that overwrites or clears the avatar on cancel could slip through.

Today the PerfectActivityTest writes a red/blue JPEG to the pick intent's EXTRA_OUTPUT path. It then delivers RESULT_OK and waits until ConfigUtils.get("faceImg") differs from the saved face. The only path it covers is a successful pick. The activity's result handler probably has to check the result code, or it may upload whatever sits at the output path. The test file has already been written at that point, so a handler that ignores RESULT_CANCELED would pick it up. That makes this a real trap.

I will deliver RESULT_CANCELED with null data first and call idleAwhile so any background work can run. Then I will assert that faceImg still equals face. After that the existing RESULT_OK step follows unchanged, which also shows that a cancel does not break a later good pick. Passing null data matters, because a handler that reads the intent without a check could crash. The activity code itself may need a guard if this fails.